Saving a PDF from the detail screen writes the whole document on the main thread, so the screen can freeze while a large file is written. The PDF should be written in the background. The stream should always be closed and the document released, even when writing fails.

Right now savePDFFile in PrintViewModel runs its body in viewModelScope.launch, which runs on the main thread. It calls document.writeTo, then flush and close on the output stream, all on that thread. If writeTo throws an IOException, the stream is never closed and the document is never closed either. I'll move the write into withContext(Dispatchers.IO) and keep setValue on savePDFSuccess outside that block, so observers are still updated on the main thread. The stream goes inside use, so it closes on failure too. The catch block also closes the document. Switching to postValue is another option, but it would still leave the write itself on the main thread.

The test must prove which thread does the write. The Robolectric ShadowPdfDocument already intercepts nativeWriteTo. I'll have it record Thread.currentThread() in a public static writer field. Then SaveFromDetailTest can assert that this thread is not the activity's main looper thread. The test should still check the media box and the success dialog after the save.